The goods refund screen for orders can crash, and it leaks file handles while it does its work. Submitting the refund before the list of refund reasons has loaded can throw. Typing an amount that doesn't parse as a number, such as a lone decimal point, also crashes the screen when the user submits. Picking a photo opens input streams from the content resolver and from files and never closes them, which wastes handles on repeated picks. The screen should show a clear message for bad input instead of crashing, and it should release every stream it opens while decoding images.

In loadingSaveOrderData, the code checks reasons.size() == 0 to decide whether to show "请选择退款原因". If reasons was never populated, that call dereferences null. Later it calls Double.valueOf on the tuikuanmoney text after checking only that the text is not empty. An input like "." or "1.2.3" passes that check and throws NumberFormatException, which kills the activity. I'll add a null guard to the reasons check so it shows the same message. I'll wrap the parse so a bad value shows its own message asking the user to re-enter the amount and then returns. The later comparison against Double.valueOf(many) stays as it is; how many gets filled is probably worth a separate look.

For images, the result handler decodes the picked uri twice: first with inJustDecodeBounds to get the dimensions, then for real with inSampleSize set. Each pass calls cr.openInputStream(uri) inline, so neither stream is ever closed. I'll hold each stream in a local, decode inside try, and close in finally, so a decode failure doesn't leak the handle either. The two passes need separate streams because the first one is consumed. I'll add a small private helper that null-checks and swallows IOException on close, so it can't hide the real exception coming out of the try body. I'll use that rather than try-with-resources, which may not be available at this project's language level.

revitionImageSize reopens a FileInputStream inside its loop and decodes from it without closing it. That method already declares IOException, so a plain try/finally calling temp.close() directly is enough, and each iteration releases its stream. I still need to check whether the stream opened for the initial bounds decode, before the loop, is closed. I also need to check that InputStream and IOException are imported in the file.

To verify, I'd submit with reasons left null and get a message, not a crash. Amounts like "." or "abc" should give the format message, and a valid amount above many should still give the existing too-large message. On the image side, I'd confirm that repeated photo picks don't build up open descriptors and that a decode failure still closes the stream.